The image URL helpers in this common utility class read the screen width from the app-level constants holder. That ties the common module to the app's constants, so the helpers can't be reused by code that only depends on the base library. The thumbnail and blur URLs should keep producing the same sizes, but take the screen width from the base library's shared configuration. That way the utility no longer depends on the app layer.

Right now `convertBlurImage`, `dealImgUrlDivideFive` and the three-quarter-width helper all build query strings from `AppConstants.screenWidth`. The blur variant uses the full width. One helper uses `screenWidth / 5`, and the comment gives 216 px for a 1080 width. The other uses `screenWidth * 3 / 4`, multiplying first so integer division keeps precision. The only reason this file imports `com.obdatix.common.constants.AppConstants` is that field. The problem is the dependency direction: a util under `com.obdatix.common.util` reaches into app constants rather than the lower base layer.

The plan is to read `BaseConfig.screenWidth` from `com.obdatix.lib.base` and drop the `AppConstants` import. I keep the arithmetic exactly as written, division by 5 and multiply-then-divide by 4, so the URLs don't change. The empty-URL fallback to the logo and the `RemoteConfig` import stay as they are. I could pass the width in as a parameter, but that would change every caller's signature. A shared config field keeps the static API intact.

The main risk is initialization. Someone has to set `BaseConfig.screenWidth` at startup, or these URLs will carry a width of 0. I still need to check where `AppConstants.screenWidth` is assigned today and make sure `BaseConfig.screenWidth` gets the same value. Other users of `AppConstants.screenWidth` probably need the same change. A test should set the width to 1080 and assert that the generated URLs contain 1080, 216 and 810 respectively.